The video player ad presenter should listen for cast device changes through the same `CastManager.CastDeviceListener` contract that the mobile player view is moving to, instead of the older `CastListener`. The ad targeting extras should also be typed as non-null strings, so ads keep building correctly once the cast API changes.

Today `VideoPlayerAdPresenter` takes an `easycastManager` of type `CastManager` and implements `CastManager.CastListener`. `MobilePlayerView` now implements `CastManager.CastDeviceListener` in place of `EasycastManager.CastDeviceListener`, so the presenter should use the same device listener type. I am not adding an adapter or keeping the old interface alive, because one listener contract on `CastManager` is simpler. The presenter's override signatures and its registration with `easycastManager` probably need adjusting to match `CastDeviceListener`, and I still need to check those.

The extras map is declared as `hashMapOf<String, String?>()`, but every value written into it is a literal such as "landscape". The nullable value type adds nothing and probably clashes with whatever the ad request builder expects, so I am narrowing it to `String`. The branching stays the same: landscape wins when both flags are set, and with neither flag set no ad view is built. A test should pin that `extras["orientation"]` is "landscape" when `landscapeAd` is set, including when both flags are set. It should also check that cast device callbacks still reach the presenter.